CommonUtils offers several overlapping ways to show feedback: showMessage, showToast, showWarning, showError and handleErrorCode. Call sites across activities and tasks pick among them inconsistently. I want one naming scheme used everywhere: one call for plain toast text and one for code-plus-server-message errors. That makes feedback easier to read and to keep uniform, including in this bank-card input screen.

In this activity, two response handlers treat "110" as a timeout, and the first also treats "999" as a system error. Those branches show fixed text through CommonUtils.showMessage. Any other code goes to CommonUtils.showError with response.getCode() and response.getMsg(), inside a try/catch. The same work is done elsewhere under different names: showToast and showWarning for plain text, and handleErrorCode for codes. That split is the inconsistency. I am standardising on showToastMessage for fixed text and showErrorMessage for code-plus-message. Sibling screens like BankCardActivity and LoginActivity are moving to the same pair, so this file should follow rather than keep its own names.

Here I only swap names at the five call sites. Arguments, the branch order, the "002" reload through loadbankcode and the surrounding try/catch all stay as they are. I still need to check that the new helpers really toast and route codes the way the old ones did, so users see the same text. I also need to find any remaining callers of the old names before retiring them. A test should check that "110" and "999" still show their fixed strings, and that an unknown code still shows the server message.